ConditionalLibraryFetcher builds its futures through the helpers `ahuh.p` and `ahby.bZ`, whose names say nothing about what they do, so the branching logic is hard to read and review. It should use the standard Guava `Futures` API directly, and its behaviour must not change.

Right now `apply` has three branches. When both `downloadedOnly` and `smartOnly` are set, it wraps a copy of the input list in an already-completed future through `ahuh.p`. When exactly one is set, it passes `library.loader.trackStore.fetchTracks(list)` to `ahby.bZ` along with a `TrackListMapper` and the direct executor. When neither is set, it returns an empty `ImmutableList` through `ahuh.p`. The call shapes fit `Futures.immediateFuture` and `Futures.transform(future, function, executor)`, and the other classes being migrated use the same mapping. So I'll import `Futures` and call it directly. I'll keep `MoreExecutors.directExecutor()`, the arguments and their order exactly as they are, so the branches still produce the same values.

I'm not introducing a local wrapper, because that would just bring back the opacity I'm trying to remove. A test should pin down all three branches: both flags set yields the input list, neither yields an empty list, and a single flag yields the mapped fetch result.